The draw loops in SinglePageLayout, and in several other classes, read map keys into local variables that are never used. The project also has other dead locals and redundant temporaries. This clutters the code and sets off unused-variable warnings. The wanted outcome is to drop them so the build is warning-clean, with no change to behaviour.

In SinglePageLayout's drawing routine, after table.drawTable, three loops walk TemplateViewList, popupList and modalTemplateList with entrySet(). Each loop assigns entry.getKey() to a local String key that nothing reads, and then calls drawTemplateView, drawPopup or drawModal on the value. The key is pure dead code. The same pattern shows up in RowTemplate's cell loop and in TemplateView's row, pane, image and text-field loops. TemplateView also builds a pBorder array that it never uses. Elsewhere, getBody in gMail base64-decodes an empty string that nothing uses, and a few methods keep a temporary only to return it or pass it on.

I'll simply delete the unused getKey() calls. I'm keeping the entrySet loops rather than switching to values(). That keeps the edit minimal, and iteration order and draw order stay exactly the same. getKey() has no side effects, so dropping it can't change output. There is no new behaviour to test. The check is that the project compiles cleanly and that rendering produces the same output.